`Activity.navigateToSignUp` accepts `hideKeyboard`, `clearFocus` and `finish` flags but only logs them. Callers that ask for the keyboard to be hidden, focus to be cleared or the screen to close still get a browser opened on top of a screen with the keyboard up, and the activity stays on the back stack. The flags should do what their names say. Separately, the property and mount readers start shell processes and never close the scanner or end the process. Each call should release what it opens.

Today `navigateToSignUp` writes its three flags to Timber and then always fires an `ACTION_VIEW` intent for the sign-up URL. Nothing else happens, so the parameters are dead. I want to honour them in a fixed order. The keyboard and focus are handled before `startActivity`, so the screen is tidy when the browser comes up. `finish()` runs after `startActivity`, so the intent is dispatched while the activity is still valid. For the keyboard I plan to use the existing `hideKeyboard` extension with `clearFocus = false` and leave focus to the separate `clearFocus` flag. That keeps the two flags independent instead of having one imply the other. I still need to confirm that both extensions exist on `Activity` with those signatures.

The `propFileReader` and `mountReader` getters call `Runtime.exec`, wrap the input stream in a `Scanner`, and return the split output. The `Scanner` is never closed and the `Process` is never destroyed, so every call can leave a process and its pipes hanging around. I'll keep the `Process` in a local and close the `Scanner` through `use`. I'll also put `process.destroy()` in a `finally` so it runs on the early return from inside `let` as well as on an exception. The existing `IOException` catch stays outside, so a failure in `exec` itself is handled as before. The parsing (delimiter, split on newline, dropping trailing empties) is unchanged, so callers see the same arrays.

A test should check three things. With `finish = true`, the activity finishes after the view intent with the sign-up URI is started. With `finish = false`, it stays alive. The keyboard and focus calls happen only when their flags are set.